The scroll-sync effect of the selectable text panel can only be launched through the unclear `lt.n_2` interface. The composer is moving to launching effects through the readable two-argument function type, with a scope and a continuation. This effect needs to be launchable that way too, so the panel keeps scrolling the Android view to the remembered offset.

`ScrollSyncEffect` extends `bt.j_2` and implements `lt.n_2`. Its body, `s`, takes a scope and a continuation. It scrolls the stored `viewState` view to the `offset` whenever the offset changes. The sibling effects, `ScrollListenerEffect` and `ContentEffect`, are getting the same treatment. That suggests the composer now launches effects as `functions.Function2` and calls `invoke`. If this class still only answers to `lt.n_2`, it won't fit that path.

I'll switch the interface to `functions.Function2`. I'll add an `invoke(scope, continuation)` that forwards to the existing `s`, running the scope through `bt.Adapt.value` and the continuation through `bt.Adapt.last`. I'm keeping `s` as the one place the logic lives and making `invoke` a thin adapter. That way the effect's behaviour stays the same, and it matches the shape of the siblings. I still need to check whether anything else depends on this class being an `lt.n_2`. A test should launch the effect through `invoke` and confirm the view scrolls to the offset once the view exists and again after the offset changes.